The My Chat tabs (All, Selling, Buying) misbehave in several ways. If any listed ad has no numeric view count, the whole tab comes up empty instead of listing the ads. Ads with no images end up with an image entry that is only the base image address. On the All tab, when the device is offline, a toast appears but the loading indicator keeps spinning. And if the user switches away from a tab before its request comes back, especially when the request fails, the app can crash. Every tab should list its ads, offline should not leave a spinner behind, and switching tabs should be safe.

In `chaturlget` the ad list is built by reading each ad object. `view_count` goes through `Integer.parseInt(objectcords.optString("view_count"))`. `optString` returns "" for a missing key, so `parseInt` throws `NumberFormatException`. That exception is not a `JSONException`, so it skips the inner catch and lands in the outer handler. The adapter never gets set and the tab stays empty even though the other ads parsed fine. Switching to `optInt("view_count")` treats missing, empty or non-numeric values as 0, which is a reasonable default for a counter. The Selling and Buying fragments use the same pattern and need the same fix. The image loop has a similar edge case: `"".split(",")` gives one empty string, so an ad with no images gets a URL that is just `Globals.baseAddImageurl`. I'll keep the empty entry but leave it empty instead of prefixing it. That keeps the list size unchanged, so whatever reads `getImage()` still sees one entry. It probably deserves a look to confirm that an empty string is handled there.

For the offline branch, the indicator is made visible in `onCreateView`, and only the toast runs. Adding `smoothToHide()` there matches what the other error paths already do. The Retrofit callbacks touch `getActivity()` and the views after the request returns. If the user has left the tab by then, the fragment is detached and showing the toast or touching the list can crash. An early return when `getActivity()` is null in both `onResponse` and `onFailure` is the smallest guard that fits. I'd rather do that than cancel calls in lifecycle methods, because the rest of the fragment doesn't keep a reference to the call for cancelling. Buying and Selling get the same guard.

Tests should cover two things. First, with `view_count` set to "" on the relevant ads, each of the three tabs ends up with an adapter holding the expected number of rows. Second, with the backend stopped, quickly switching across all tabs does not crash and still shows the "error, try again" toast.